The child list screen is broken. Building the swipe menu crashes because its background colour string is empty. The unbind item has no title. The switch-success toast is blank. The unbind confirmation dialog has blank confirm and cancel buttons. A teacher unbinding their last student sees an empty warning.

The screen also still calls the old network methods for unbinding and switching a child. It should call the network layer's current unbind-parent and change-children requests.

Parents and teachers need to manage their bound student accounts, and they need clear wording before an action that can log them out.

Right now `ChildListActivity` sets the swipe item background with `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws as soon as the menu creator runs. The menu can never be shown. The same screen has several other empty strings where users should see text:
- the swipe item title;
- the toast in `onChildSwitched`;
- the teacher-with-one-child message in the unbind confirmation;
- the two button labels passed to `MessageBox.createDialog`.

The non-teacher message ("解绑后，您将无法看到该账号的相关信息…") and the "正在解除绑定" loading text already exist and stay as they are.

I'm filling these with concrete values:
- a red `#ed483d` background for the destructive swipe item;
- "解绑" as its title;
- "切换成功" after a switch;
- "确定"/"取消" for the dialog buttons;
- an explicit warning that unbinding the last student account logs the user out.

That warning applies only when `childNum == 1 && isTeacherRole()`. That is the case where the consequence is severe, so I keep the branch and only give it real text. I'm leaving `showLoading("")` in the switch path alone. An empty loading label is harmless, and it isn't part of this fix.

The network calls also need updating. `unbindChild` and `switchChild` on `NetworkManager` probably no longer match the manager's API. Related screens are moving to new request names in the same way, for example `getQuickBindResource` and `getDailyQuickBindTimes`. I'll call `unbindParent` and `setChangeChildren` with the same token, childId and `RequestCallback2` arguments. I'm assuming their signatures match. I still need to check that against `NetworkManager`, and confirm that nothing else references the old names.

For verification:
- Opening the child list and swiping an item should not crash.
- The item should show "解绑" on the red background.
- Choosing it as a teacher with exactly one child should show the logout warning; any other case should show the generic message. Both should come with 确定/取消 buttons.
- A successful switch should show "切换成功" before message 30 is dispatched.